The alerts entry points (logon menu item, toolbar button, hotkey) now open the alerts page in its own window. The tests still expect the old "ALERTS" dialog holding the alert list, so they no longer describe the real behaviour. They should check for the alerts page window instead.

This test class clicks the logon's alert item through ActionTags.alertTag. It then asserts that some opened window is a JDialog titled "ALERTS". The alert item no longer opens a plain dialog. It opens the alerts page, an AlertTab hosted in a TabWindow, the same way other pages are opened. So the JDialog check describes behaviour that is gone. I'll rename the test to say it opens the alerts page. The assertion should require a TabWindow whose getContent() is a trader.alert.AlertTab and whose getTitle() is "ALERTS". Checking the content type matters because the title alone could match some other window.

The chart half of the test stays as it is. Other tests need the same kind of update: the toolbar test, the menu/toolbar pages test (find AlertTab instead of AlertListPanel), and the hotkey test. Any JDialog import that is left unused should go. In the hotkey test I also want to pin down that a second press returns the same window. After the user closes that window, a further press should show it again, which matches ShowAlertsAction making the hidden frame visible before focusing it.